Choosing a launcher icon whose alias can't be enabled (for example, a build without the Midnight alias) is treated as successful. The other aliases, Cosmic included, get disabled and the choice is saved, which can leave the app with no launcher entry. A failed switch should leave everything as it was.

After trying to enable the target alias, the code decides whether it is in effect by reading its state. It accepts COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DEFAULT. DEFAULT only means "whatever the manifest says", and the manifest probably enables only Cosmic. For every other alias, DEFAULT actually means disabled. So when enabling fails and the state stays DEFAULT, `ok` is still true. The loop then disables every other alias, including the one the launcher is using, and the stored choice moves to an icon that isn't showing.

I'll keep ENABLED as always sufficient and accept DEFAULT only when `icon.alias` is ".LauncherCosmic". I'll also rewrite the comment to say why. Because && binds tighter than ||, the condition reads ENABLED or (DEFAULT and Cosmic) without extra parentheses. Cosmic still needs DEFAULT, because switching back to it can leave it at its manifest state.

A test should use a package manager that refuses the Midnight alias, such as NoMidnightPm. It should pick Midnight and then check that the other aliases keep their states and the stored choice is unchanged. It should also check that switching back to Cosmic still succeeds.